Responses to commands with IDs above 0x7F never reach the registered callback in SensorBaseService, because the command byte is read as a signed Java byte and becomes negative. Separately, a callback that registers a new callback for the same command during its own invocation gets that new registration wiped out right after it returns. Both should be fixed so that responses are routed and consumed reliably.

When data arrives, `commandId` is taken directly from `data[1]`. Java bytes are signed, so any command byte of 0x80 or above comes out negative, and the lookup for the waiting callback misses it. The existing comment even notes this. Masking with `& 0xFF` gives the unsigned value that callers probably register with. It is worth checking that passive-data dispatch and the log line behave correctly with the now-positive IDs.

The second problem is ordering. The callback is fetched with `get(firstKey)`, invoked, and only afterwards removed under `synchronized (cmdCallback)`. If the callback re-registers under the same key, for example to chain a follow-up request, the later `remove` discards that new entry. I could try comparing identity before removing, but taking the entry out atomically before the call is simpler. A single `remove` inside the lock claims exactly one entry per response, and anything registered during the call survives. A test should send a response with command byte 0x80 or higher and check that its callback fires. A second test should have a callback that re-registers under the same key and confirm that the new entry is still there afterward.